The video inspection test that saves a completed check never exercises the remark popup on an inspection row. It only ticks "yes" on rows 3 and 4 and checks the saved status and inspector. That leaves the path where an inspector picks a preset remark, which should be written into the saved item's check content, with no coverage. The test should open the remark popup on a row, choose a preset remark, confirm it, and then verify that the first saved check item's content starts with that remark text ("标识牌缺失").

The save test launches the inspection, checks the web view URL and asset, marks rows 3 and 4 as "yes", submits, and reads back the first entry of the "checks" table on the fake server. It asserts only status "1" and inspector "maintainer". The existing helper firstItem takes a check id and fetches the record with check(id) before pulling the first element of "checkContentList". That works for the rectification test, which looks records up by id. Here I already hold the saved map, and its id is not something I want to rely on.

I plan to change the helper so it takes a record map instead of an id and rename it firstItemOf. The rectification test then calls firstItemOf(check("chk-open")), so it behaves the same, and the save test can pass `saved` directly. This keeps one helper rather than adding a second, near-identical one.

Before the loop that ticks the rows, the test clicks bt_remark on row 3. It then waits until the application's latest popup window is non-null, takes its content view, and waits for the popup's recyclerView to show exactly 2 choices. That wait matters because the choices probably load asynchronously, and clicking too early would hit nothing. It taps tv_choice on the first child and confirms with tv_determines. After submit, the assertion is that the first checkContentList item's checkContent starts with "标识牌缺失". I use startsWith rather than equals because the stored content may append more text after the chosen remark. The test pins the ordering, so the first choice has to be that phrase, which probably comes from the server fixture and is worth checking.